Tapping a news push notification starts the app and tries to open the pushed news item, but the item usually has not been stored on the device yet. The details screen then has nothing to show. Tapping the notification should reliably open the pushed news item, and it should still try to open it when fetching the news fails.

Right now MasterActivity reads the "id" extra from its intent. When the "type" extra is "news", it starts NewsDetailsActivity straight away with that id as "eventId". A push arrives before the app has synced, so the event the id points to is probably not in the local database yet. NewsDetailsActivity looks the event up locally and, for an unknown id, probably just finishes. The user taps the notification and sees nothing.

My plan is to fetch the events first through NetworkService.downloadEvents, using Integer.MAX_VALUE as the limit so the new item is surely included. I only start the details screen in the callback. The intent-building code moves into a small openEvent helper so both callbacks can share it. On onError I still open the event, because it may already be stored; if it isn't, the details screen handles a missing event the same way it does today. The id is made final, though the anonymous listener could already capture it as an effectively final local. A test should send a push with id 13 and type news, tap the notification, and check that NewsDetailsActivity is started with eventId 13 after the download.